The Main method that shows the "script error" notice after a script runs is named nse(), which tells readers nothing. Callers such as the key handler's ON-script path are hard to follow. It should have a descriptive name, and callers and their docs should match.

In runOnScript, the failure path covers a missing script, a script error and a non-integer result. It zeroes deadline, lastTime and startTime, then calls main.nse(), repaints and returns -1. The javadoc repeats the name nse(). Main's method only posts "Ошибка скрипта" to the screen when a screen exists and ScriptEngine.m_bScriptError is set. So the name hides the fact that it is a conditional notify, and a reader of this file has to go look it up. I rename it to notifyScriptError and keep its body unchanged, rather than wrapping it in a new helper, so there stays one entry point.

Every caller has to follow. That means this method and its javadoc, Request's VSET branch and its comment, City's three evaluation sites and their comment, and the ScriptEngineTest call. Behaviour does not change. The existing test should still check that calling it after an error sets the screen caption.